The account-screen tests label themselves with journey codes such as J7, J8, J9, J10 and J12 in their Javadoc comments. A reader who does not know that numbering cannot tell what the codes mean. The codes also tie the comments to an outside list that can drift. The comments should say in plain words what each test covers, so they read correctly on their own.

LoginTest's class Javadoc reads "J8 password login, J10 forgotten password, J12 a login that survives a restart". Three method comments begin with the same tags. passwordLoginRemembersTheUserAndClosesBothScreens also points to J9 for the SMS login screen it closes. NoPasswordLoginTest carries "J9" and RegisterTest carries "J7" in their class comments. Each comment already describes its test in words, so the codes add nothing a reader here can use, and they probably refer to a numbering kept somewhere else.

I'll drop the codes and keep the descriptions. Where a sentence starts with a code, I capitalise what follows. The parenthetical "(J9)" is dropped after "that screen", which the text already names as the SMS login screen. I considered a legend that explains the codes, but that keeps the coupling and means more text to maintain. I only touch comments, so test behaviour, names and assertions stay the same. I still need to search the other test files for any remaining J-number references so none are left behind. No new test is needed, because running the suite should show nothing has changed.